The patient-list view models, GroupChatPatientListViewModel among them, drive the refresh layout through unreadable one-letter calls such as u, v and f. That makes the refresh, load-more and filter paths hard to follow and easy to get wrong. They should use the layout's real, readable method names, with unchanged behaviour.

In GroupChatPatientListViewModel the observer finishes the pull-to-refresh layout with srl.u(false) and srl.v(false) on failure, srl.u(true) on a successful refresh, and srl.f() after a non-empty filter result. The names give no hint of meaning. Reading them against what each branch does, u ends a refresh, v ends a load-more and f clears the no-more-data state. So I'll call finishRefresh, finishLoadMore and resetNoMoreData on srl, with the same boolean arguments. Behaviour has to stay exactly the same. The loading-page handling is not touched, and neither is the filter branch that posts even an empty list to filterList.

Sibling view models such as DoctorFilterVM, StaffsStagingPatientsViewModel and SessionHistoryViewModel carry the same one-letter calls. They also have odd imports like c_2 for the Disposable and LiveData updates through b. Those need the same cleanup, using Disposable, AndroidSchedulers and postValue, so the whole module reads consistently. I'm not adding a wrapper, because the readable methods already exist on the layout. A test should check that each load type ends refresh or load-more with the right success flag, and that filter mode resets the no-more-data state only when the result is non-empty.